The loan market screens have several paging and display faults, and the tests should cover them. The entrance page, with or without a filter, does not behave like a paged list: it should show one page of 12 products at first and bring the next page of the same filter with load-more. On the home list, one failed page request should not stop paging: pulling up again should ask for that page again and keep going. On the new home page, when the fragment's view is rebuilt, for example on return from the back stack, the type tabs should appear again.

The tests in LoanMarketTest encode the current behaviour. The entrance helper waits for the list to hold 25 products. After the "10000～20000" money filter is picked, the test expects 14 rows at once. Clearing both filters brings it back to 25. So the entrance page's first load is expected to contain everything. The home paging test goes straight from the first 13 rows (the header plus 12 products) through pull-ups to 25, 26, 26, and nothing in it covers a failed page. The new home test stops after a banner click and never rebuilds the fragment's view.

The entrance page should page like the home list does. My expectation is a first load of 12. For the money filter, that means 12 first, and the remaining rows up to 14 only after scrolling to position 11 and pulling up on tk_refresh. That pull has to keep the filter, because the next page belongs to the same query. The "全部" steps then settle at 9 with only the type filter active, and at 12 with none. The entrance() helper should wait for 12 instead of 25.

For a failed page, I want a helper in AppTestSupport that makes one server route fail while an action runs. It waits until the app has actually called that route, steps the looper a few times so the error is handled, and then restores the original handler in a finally block, so the other tests still get a working server. In the home test I scroll to position 12, settle, and pull while "getLonaProductList" fails. After that the existing 25, 26, 26 sequence still has to hold. That only works if a failure neither advances the page number nor marks the list as finished, so the failed page is asked for again and no page is skipped. The news paging test gets the same check on "getNewsList".

For the tabs, I find the NewLonaHomeFragment in the support FragmentManager, detach it and attach it with commitNow. Then I wait until the TabLayout table_layout in its new view has 2 tabs. The fragment instance and its data survive this, so the tabs are probably filled only once, on first load, and never again for a new view. That needs a look on the app side. Re-requesting the types from the server would also make the test pass, but filling the new view from what the fragment already holds fits a return from the back stack better. I use waitUntil instead of asserting right away, so either way passes.

Other fixes go along with this. The product list adapter clears recycled images when the URL is null, and the apply-info adapter makes a hidden row visible again. There are also permission refusal on the welcome screen, the loading dialog on image failure, and the image-code dialog surviving a layout pass. Those have their own tests.

The tests should pin down four things: the first-page count of 12 on the entrance page, load-more keeping the current filter, retrying after a failed page without skipping, and the type tabs coming back on a new view.